The agreement view model still uses the old helper entry points. It calls AppUtils.toColoredSpannable(...) as a plain static-style function, and it imports buildAmountSpannable as a top-level Double extension from app.analytics. Other view models now take their formatting helpers from the grouped objects: amount formatting from CurrencyFormat, and spannable and warning helpers from AppUtils. Once the old top-level helper goes away, this screen will probably stop compiling. It should use the same helper locations and calling style as its sibling screens. The tenant phone, email, deposit and starting-balance displays and their warning fallbacks must not change.

Today the screen builds its extra and note spannables in two ways. The tenant phone is formatted with PhoneNumbers.formatPhoneNumber and then colored. The email is colored first and checked for blank afterward, which the comment calls out on purpose. Both paths call AppUtils.toColoredSpannable as a function taking the string. Deposit and starting balance use agreement.depositPaid.buildAmountSpannable(true) through a top-level app.analytics import. Each of those is guarded by an absolute value below 0.001 that falls back to AppUtils.buildWarningText().

The neighbouring edit, appliance and property view models have all moved to member imports from the grouped helper objects. They import CurrencyFormat.buildAmountSpannable, AppUtils.toColoredSpannable, DateUtils.formatDate and similar. In those files, amount helpers are called with the value as an argument rather than as a receiver. I'll follow that pattern here. I import CurrencyFormat.buildAmountSpannable and call it as buildAmountSpannable(value, true). I import AppUtils.toColoredSpannable and call it as a String extension, which reads cleanly after formatPhoneNumber and on the email. I could keep the fully qualified AppUtils.toColoredSpannable(...) calls, but the extension import matches the appliance view model. That only works if toColoredSpannable is declared as an extension on the receiver type inside AppUtils, which I still need to confirm. I keep the AppUtils import because buildWarningText is still reached through it.

Behaviour must stay the same. The 0.001 threshold, the null handling and the coloring-then-blank-check order for email are all unchanged. A test should pin these cases. An empty phone yields the warning. A blank email yields the warning. A null agreement yields the warning for every field. A deposit of zero yields the warning, while a non-zero deposit yields the amount spannable with the same flag as before. Other callers of the removed top-level buildAmountSpannable probably need the same update.